The repository data access objects are full of casts that do nothing. Values from getString and getTimestamp on a ResultSet, and fields that are already declared as String or Timestamp, are still wrapped in (String) or (Timestamp). The column-to-field mapping in the row-loading code of ReposSysColTrustDataAccessObject is one example. These casts hide the mapping, make readers wonder whether some conversion is meant, and raise redundant-cast warnings in the compiler and IDE. Please remove them across the DAO classes so the code says what it does. Behaviour must not change at all.

The method that fills a ReposSysColTrustDataAccessObject from a result set reads each column and then uses wasNull to set the field to null where needed. Every String column is written as (String) data.getString(...), and both timestamp columns as (Timestamp) data.getTimestamp(...). These JDBC methods already return String and Timestamp, so the casts are pure noise. They also make it harder to see the one real difference between lines: only the row id gets trim(), and the comment above the block explains why.

I am removing the String and Timestamp casts and leaving each statement otherwise as it is. That means the same column names, the same trim() call, and the same wasNull check straight after each read. I am leaving the (Integer) casts on getInt alone for now. They are not the same kind of cast: they box a primitive into an Integer field, and how best to write that is a separate question. The other DAOs follow the same pattern with identical casts, so they get the same cleanup. That covers the ps.setString and ps.setTimestamp bindings in the insert and update paths, the readers in ReposSifObjectStateDataAccessObject and ReposMetChangeExecutionDataAccessObject, the setPrimaryKey assignment, and the ((String)mRowId).toString() check in ReposVirtualSchemaChangeDataAccessObject. In each place I first confirm that the field's declared type already matches the cast, so that removing the cast cannot change which overload gets called.

Nothing should behave differently, because a cast to the type a value already has is a no-op at runtime. The code has to compile the same way, ideally with the redundant-cast lint warnings gone for these classes. To guard against mistakes, I want a test that loads a row and checks every field, plus a row with NULL columns other than the row id that checks each of those fields comes back null. The test should also check that the row id is trimmed while the other strings keep their padding.